The binding base classes expose their root cell under the misspelled public field name `rooCell`. It reads like a typo and is easy to mistype. Callers and tests should reach the root layout through a correctly spelled `rootCell` field, used consistently across every icon and photo cell binding.

Right now HomeItemIconBaseBinding declares a public final RelativeLayout named rooCell. Its constructor takes a parameter of the same name and assigns it. The thumbnail and icon arguments are accepted but not stored. The same misspelling appears in PhotoDetailImageBaseBinding and HomeShowIconsBaseBinding, and in the subclasses that call this.rooCell.setTag(null). I'll rename the field and constructor parameter to rootCell here. A rename is the honest fix. Keeping a deprecated rooCell alias next to it would mean two final fields pointing at the same view for no benefit.

Because the field is public, every reader has to move with it. That covers HomeItemIconBinding, PhotoDetailImageBinding, HomeShowIconsBinding and PhotoDetailNormalContentBinding in their constructors, the base-class javadoc, and comments that mention rooCell. The DataBinderMapperImplTest assertion that pair.rootCell.getChildAt(1) is the second icon's root should keep passing unchanged in meaning. Anything outside these files, layouts or other callers, still needs a search for leftover uses.